The test code opens shared preferences with a bare literal 0 for the mode, and some test class Javadocs start with opaque tags like "A2:" or "C17-C19:". Readers should see the named mode and plain descriptions, so the tests are easier to read and stay consistent.

Right now RegistrationJobsTest's state() helper reads "registration_state" from the "registration" preferences file, opened with mode 0. AppTestSupport does the same in setRegistrationState and prefs(), and MoreScreenJobsTest reads "email_alert" from "myPrefs" the same way. 0 is the value of Context.MODE_PRIVATE, so I am swapping in the named constant everywhere. The behaviour stays the same and the intent becomes explicit. I am keeping the calls as they are rather than sending every caller through a shared helper in AppTestSupport. That would be a bigger change than a readability tweak needs. I am also removing the "A2:" and "C17-C19:" prefixes from the class Javadocs, since they mean nothing to a reader.

Each file that uses Context.MODE_PRIVATE needs the android.content.Context import. MoreScreenJobsTest does not have it yet. RegistrationJobsTest and AppTestSupport probably need it too, so I'll check their imports. Other test classes probably still pass 0 and are worth a search. Nothing new needs testing, but the existing registration and "More" screen tests should still pass, which shows the mode really is equivalent.